The screen tests each carry their own copy of the same few checks. They repeat the "Internet connectivity is failed..." message, and several keep their own way of pressing Back and confirming the "leave before saving" question. The copies have already drifted. One waits for the screen to finish but never checks where it goes. Another pins the menu as the only destination. Tests have to reach into unrelated test classes to borrow them. I want one shared, consistent version of these checks that any screen's test can use, stating which screen Yes should lead to.

Right now the failure message lives twice: as FAILED in AttendanceActivityTest and as NO_CONNECTION in LoginActivityTest. MainActivityTest borrows the login copy, and ClassHomeworkStudentPostActivityTest spells the text out inline. Back-key handling is also split. LoginActivityTest has pressBack, which sends key down and up and then idles the main looper. AttendanceActivityTest has backAsksBeforeLeaving, which does the same, checks the dialog text, confirms the screen is not yet finishing, presses Yes, and expects MenuActivity next. VoiceActivityTest has backAsksFirst, which skips the idle, waits for isFinishing with waitFor, and never checks which activity starts.

I'll move the message constant, pressBack, and the leave check into TestHost. That is already the shared host for MOBILE, STAFF_ID, the service and waitFor. The leave check takes the expected next activity class instead of hard-coding MenuActivity, because not every screen returns to the menu. I won't keep it in AttendanceActivityTest and import it from elsewhere, since that keeps the cross-test coupling I want to get rid of. The shared version is built on pressBack, so the down/up sequence and the looper idle exist in one place. After Yes it idles again and asserts isFinishing directly, rather than polling. For voice screens whose back handling may finish through a posted message, I still need to confirm that the idle is enough. If it is not, the direct assert will show it.

Every caller has to switch over. The Attendance and Login tests call the TestHost versions, and MainActivityTest uses the new constant. Whatever used backAsksFirst probably moves to the new helper with its real destination. AttendanceActivityTest's sendResult can lean on VoiceActivityTest.answer() for the wait past the progress dialog, so ClassHomeworkStudentPostActivityTest reuses that rather than its own wait. The helper should pin four things: the exact leave message, that the screen stays before Yes, that it finishes after Yes, and the class name of the next started activity.